Inner-channel news items whose image URL ends with the document id, with no further query parameters after it, show no image at all. The id should be read whether or not anything follows it, so these images display like the others.

For "Inner channel" news whose image URL contains "documentId=", the code takes a substring from just past those 11 characters up to imageFullUrl.indexOf("&"). When the id is the last parameter, that indexOf returns -1 and substring throws. The surrounding catch then hides the image, so a well-formed URL like ".../get?documentId=42" silently loses its picture. There is a second flaw: indexOf("&") finds the first "&" anywhere in the URL. If an "&" appears before documentId, the end index lands before the start index and substring throws again.

I'll take everything after "documentId=" and split it on "&", keeping the first piece. That is the id, whether or not anything follows it. It also fixes the earlier-"&" case, because the search now starts after "documentId=". A non-numeric id still throws in new Long and is still hidden by the catch, so the comment needs updating. Tests should cover "documentId=42&t=1", a trailing "documentId=42", and an "&" before documentId.